The member list view holders check the binding's type and then immediately re-cast it into a local variable that shadows the `binding` property. This is redundant noise that likely draws shadowing and "no cast needed" warnings. Clean it up across the member view holders without changing what they display.

In `bind`, the diff-based update and `unbind`, `MemberViewHolder` first returns early if `binding !is ItemMemberOnboardingBinding`. It then declares `val binding = binding as ItemMemberOnboardingBinding`, and that local hides the property for the rest of the function. After the negative `is` check, Kotlin should already smart-cast `binding` to the onboarding binding type, so the explicit cast does nothing. This only holds if `binding` is a stable property, meaning a `val` with no custom getter that is not open. I still need to check that in the base view holder class before I drop the locals.

The same pattern appears in `MemberModViewHolder` and `MemberMeViewHolder`, so I'll clean all three the same way to keep them consistent. I'm not switching to `as?` or renaming the local, because the early return plus smart cast is already the cleanest form. The early returns stay where they are, including in the payload path, where the type check comes after the serializable is pulled out. Behaviour should not change. A build with no smart-cast errors and the existing bind and partial-update rendering checks should be enough to confirm it.